The quick view controller decides what to do by comparing the action code against bare numbers, 90 for running a quick view and 91 for highlighting a keyword. These magic numbers hide intent and can silently drift from the codes the rest of the application sends. The dispatch should use the shared named action codes instead.

In QuickViewController the dispatch compares actionCode with the literals 90 and 91. The first branch initializes the QuickViewBean, works out a sequence number and calls runQuickView. The second reads SELECTED_KEYWORD_PARAM and calls showKeywordView. Nothing in the method says what 90 or 91 mean, and a renumbering elsewhere would quietly break this code. ConsultController has the same problem with 130. I'll switch to the named codes DO_QUICK_VIEW and HIGHLIGHT_QUICK_VIEW. They probably belong next to the other action codes that GenericController subclasses can see, and that still needs checking, rather than in a new set of private constants local to this controller.

The branches themselves stay as they are. Only the comparison operands change, and everything else falls to the existing else branch as before. The risk is a value mismatch, so I need to confirm DO_QUICK_VIEW is 90 and HIGHLIGHT_QUICK_VIEW is 91, and that every sender of these codes (JSPs, links, other controllers) uses those values. A test should pin down that code 90 reaches runQuickView, 91 reaches showKeywordView, and an unknown code takes the fallback.